The parameter that sets whether the database connection is read-only is misspelled "isRedOnly" throughout the connection class. The typo appears in the connect helper, in `getConnectedDS`, in `getDatabaseProductName` and in the Javadoc. It makes the code and documentation harder to read and search. The spelling should be corrected to "isReadOnly" everywhere, with no change in behaviour. It fits a wider cleanup of similar naming slips across the codebase.

Today `_connect` builds a new `DBConnect` from `dtoService` and `stl`, applies `useAutoCommit`, and then calls `setReadOnly` on the underlying connection with the flag. `getConnectedDS` uses double-checked locking on `this` and calls `_connect` only when no connection is held. Otherwise it returns the existing one, and the Javadoc says the flag is ignored in that case. `getDatabaseProductName` just passes the flag through. The flag is named `isRedOnly` in all of these places, which is plainly a typo.

I am only renaming a parameter and fixing the comment. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the class has to change. I am leaving the existing behaviour alone, including the held connection ignoring the flag, because this is a naming fix only. The same cleanup also renames misspelled callback parameters and a doubled handler name elsewhere. I could look for further uses of the old spelling, but only the comment and parameters here carry it. No new test is needed beyond the existing suite still compiling and passing.